The test Javadoc comments start with short codes such as "P1:", "P2:", "P3:" and "P4:". These codes mean nothing to someone reading the test class on its own, because they point to a numbering that lives elsewhere. Each comment should simply say what the test checks, in a plain sentence, so the tests are readable by themselves.

Each test in ProductServiceTest, such as createsPutTheProductOnTheFirstOperation, assignAndDeassign, areaEventSpecAndGrade and consumeMaterials, has a one-line Javadoc that opens with a label like "P1:" before the actual description. The label ties the comment to some external scheme. A reader of the test class has no way to decode it, and it will go stale if that scheme changes. The descriptions themselves are already good, so I only drop the prefix. Where the remaining text begins with an ordinary word, I capitalize it ("Carrier, lot…", "Consumables…"). Where it begins with a method name such as create or setArea, I leave the case as it is, because the identifier must match the code.

I'm not renumbering or moving the labels into method names, because the method names already say what each test does. The same labels appear across the sibling test classes (PO, MA, PR, M, L and the shared G codes), so I clean those the same way for consistency. Nothing runs differently: only comments change, and no test needs adjusting.